CylaRaBgDialog and several other room dialogs and fragments do not compile. Their dialog base-class arguments use names the constructor no longer accepts, and bare emptyMap() calls passed to HttpClient2 cannot have their type arguments inferred. The module needs to build again without changing behaviour.

CylaRaBgDialog passes isCancelable and isClickOutside to its dialog base class. The base constructor now takes cancelable and canceledOnTouchOutside, and PkTimeDialog is moving to the same names, so I rename the arguments. I keep both true, so a back press or a tap outside still dismisses the dialog. In loadSystemBgs, HttpClient2.get receives a bare emptyMap(), and its type parameters probably cannot be inferred from the parameter type. I write emptyMap<String, Any>() explicitly, as the sibling call sites do. This only changes the declared type; the request still sends no params.

I prefer explicit type arguments to adding an overload without params, because that keeps HttpClient2's API unchanged. The remaining call sites using emptyMap() or mapOf() need the same fix. The main check is a compile. It is also worth confirming that the dialog still dismisses on an outside touch and that the setting request URL is unchanged.